The "more" dialog's view IDs don't follow the type-prefixed naming the other dialogs and fragments are moving to. The dialog's layout views should be renamed to match that convention, so bindings read consistently across screens, without changing how the dialog behaves.

Right now WelviLioMoreDialog reads its fans-group id from "arg_fans_group_id". It then wires three binding views: exitText goes to onLeaveClick, ruleText goes to onRuleClick, and cancelText calls dismissAllowingStateLoss. Each one is wrapped in DebouncedClickListener. Those property names come from the layout's view IDs. Renaming the IDs to the type-prefixed style changes what view binding generates, so the Kotlin references have to follow: tvExitWelviLio, tvWelviLioRule and tvCancel. Only the names move. The same handlers, the same debounce wrapper and the same dismiss call stay in place.

I'm keeping the renames purely mechanical rather than restructuring the click setup, so that any change in behavior is easy to rule out. The layout XML has to be edited in step with this code, and I still need to check for any other references to the old IDs, such as styles or code in other files. The build itself is the main check. A quick UI check that exit, rule and cancel each still fire once per debounced tap would confirm nothing got lost.